The application startup class does not build against the project as it now stands. It refers to several repositories and services by packages they no longer live in. It also relies on library types and calls with short, unclear names for the JSON parser, the RxJava schedulers and the logging tree. The top-up service is handed the carrier config where it expects something else. Startup should compile and wire every shared repository from its real location, using the libraries' public APIs. Release builds should still install a log tree that silences all output.

Today `App.onCreate` sets the PIN encryptor and then obtains two schedulers of a type called `x`, from `m.a.l0.a.b()` and `m.a.c0.b.a.a()`. It builds a `t_2` through `new t_2.a()` and `.a()`, passes that to `NetworkClient`, and constructs every repository for `RepositoryFactory`. Later it installs a `ReleaseLogTree` through `u.a.a.g(...)`. That tree extends `u.a.a.b` and overrides a method called `l`. I can't tell from these names which library they belong to, and nothing else in the project speaks that way. The helpers being added around this work, such as `EventLogger` and `TermsActivity`, import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber` directly. So the app already depends on RxJava, RxAndroid and Timber under their real names.

The first problem is those unclear names. From how they are used, `x` is the RxJava `Scheduler`: one instance is used for background work and the other for UI callbacks. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` for them. `t_2` is consumed by `NetworkClient` as its serializer, so it should be a `Moshi` built from `new Moshi.Builder().build()`. I still need to confirm that `NetworkClient`'s constructor takes a `Moshi`. The log tree becomes a `Timber.Tree` planted with `Timber.plant`, and its override must be `log(int, String, String, Throwable)`. If it isn't, the class won't compile, because `Tree` declares `log` as abstract. The tree's body stays empty, so release builds keep discarding every message.

The second problem is package drift. `BillPayRepository`, `ImtRepository` and the top-up repository are imported from `core.login.repositories`. `PendingTransactionService` and `TransactionHistoryService` come from `core.model.remote`. Several of the other repositories and services are already imported from `data.remote` and `model.remote`. I'll point these five at `data.remote` and `model.remote` as well, alongside `JuvoUserRepository`, `UserRepositoryImpl` and the other services there. For top-up, the class to instantiate is `TopUpRepositoryImpl`, which fits the naming of `UserRepositoryImpl`. The factory probably holds it behind an interface, and I should check that `RepositoryFactory`'s parameter type accepts it.

One more fix is in the `TopUpService` construction. It currently receives `UserPreferences.getInstance().getCarrierConfig()`. I believe the service's second argument is the device identifier sent with top-up requests, so it should be `getDeviceUid()`. I need to check the `TopUpService` constructor before relying on that. If a device UID can be null on first launch, the service should cope with that, because this runs at application start.

I could keep the existing names and add adapter classes around them. That would keep one unreadable call layer alive and would still leave the app disagreeing with the rest of the code base. Using the public APIs directly costs nothing and matches what the surrounding code already does. Other callers that import from `core.login.repositories` or `core.model.remote` probably need the same correction, and I should search for them. The remaining imports, such as `core.network.client.NetworkClient`, stay as they are.

A test should check that `onCreate` completes and registers every repository in `RepositoryFactory`. It should also pin that `getUserRepository()` returns a non-null repository, since `EventLogger.loadProfile` skips loading the profile without one. Planting the release tree should leave exactly that tree installed, and a `Timber` call should produce no output and throw nothing. Finally, a top-up request built through the factory should carry the device UID.